The callbacks in SDK39Adapter, the JuHeSdk adapter, take parameters named s, s1 and s2. A reader can't tell which argument is the error code, which is the human-readable message, and which is extra detail. The class comment also says it forwards "the second failure string", which is equally opaque. Anyone checking that failures reach the afterXxxFailed methods with the right text has to guess. I'd like the parameters and comments to say what each value means. Behavior must stay exactly as it is: the same fixed error codes and the same forwarded value.

Today every JuHeSdk callback in this adapter uses throwaway parameter names. onInitFailed, onLoginFailed and onPayFailed each take three strings, s, s1 and s2, and forward only s1 along with a fixed code: 21001 for init, 22002 for login, 24002 for pay. The logout and pay-success callbacks take a single s. The comments follow the same naming ("with s1 as the message", "the second failure string"), so the documentation only repeats the position and never the meaning. A maintainer can't easily confirm that the middle argument really is the message and not the code.

This is only a rename. I'll call the three-string failure parameters code, msg and detail, and the single-string ones msg. I'll reword the class Javadoc and the init comment to talk about "the message" rather than the second string. I won't change which argument is forwarded, and I won't start passing the SDK's own code instead of the fixed ones. That would change what callers observe, and nothing here asks for it. I'm also assuming from how the value is used that the middle string is the message. It's probably worth checking against the JuHeSdk callback interfaces so the new names don't mislead in their turn. onLogoutSuccess on the login callback stays empty, as before.

Java parameter names aren't part of the override signature, so the interface implementations still match and no other file needs to change. There's no new behavior to test. At most, an existing or new test can confirm that each failure callback still calls its afterXxxFailed method with the fixed code (21001, 22002, 24002) and the second argument as the message, and that logout failure still passes its single string through with 22002.